The DTH recharge screen misbehaves in several ways. It crashes when the service list comes back null instead of showing the "No Any Service" placeholder. For Videocon or DishTv numbers it preselects the last operator in the list rather than the right one. It can crash if the user leaves within a second of a successful recharge. A refresh of the transaction dialog does not show the new data. After such a refresh, the complaint dialog silently fails to open. Each of these should simply work, because users land on the wrong operator or hit crashes and dead buttons.

The service response handler has a bug on the null path. When `jsonResult` is null, `jsonResult?.add(serviceData)` does nothing, and `jsonResult!!` then throws. The placeholder row only reaches the spinner when the list is empty but not null. I want both cases to behave the same, so I take the existing list if there is one and a new `ArrayList<ServiceData>` otherwise. I add the placeholder to that and give it to `ServiceByImageSpinnerAdapter`. This avoids mutating a list that is not there, and the empty, non-null case still works as before.

The operator preselection loop uses the condition `operator=="Videocon" || operator=="DishTv" || ...`. The first two terms do not look at the row at all, so for those operators every row matches. Each match calls `setSelection(i)` and overwrites `sName` and `sId`, so the last row of `sortedList` wins. The lookup names do not match the service names, and that is probably why someone added those terms. I pair each operator with the row name it stands for: "Videocon" with "Videocon DTH" and "DishTv" with "Dish TV". The plain equality check stays for everything else. If the backend renames those services the match will quietly stop working. That is still better than picking an arbitrary row.

After a successful recharge, a one-second `Handler().postDelayed` calls `callGetUserDetailAPI`, `setClearText` and `alertSuccessDialog(activity!!, ...)`. If the user navigates away inside that second, `activity!!` and the view lookups fail. The smallest fix is to return early from the runnable when `!isAdded || view == null`. The order of the three calls stays as it is. Removing callbacks in `onDestroyView` would also work, but the guard keeps the fix inside the runnable and needs no stored handler.

The transaction dialog sets `rvTransactions.adapter` only inside the block that builds the dialog. `onTranResponseSuccess` creates a new `adapterShowTrans` before each call, so on a refresh the data goes into an adapter the list view never sees. I move the adapter assignment out of that block so it runs on every call. Because the adapter is new each time, a refresh shows only the new data and nothing is appended twice. The dialog-building block is probably gated on `isRefresh`. I also reset `isRefresh` to false when the dialog is dismissed, so the flag does not stay set after the user closes it.

The same `isRefresh` flag also gates `alertComplainDialog`, which makes no sense. While a refreshed transaction dialog is open, no complaint dialog gets built. The lateinit `dialogComplain` may still be unset, and the exception disappears into the empty catch, so the complaint button does nothing. The complaint dialog should depend on its own state instead. I build a new one unless `::dialogComplain.isInitialized` and it is already showing. I still need to check whether the rest of that function, when reusing a showing dialog, handles a different `rechargeID` sensibly.

Tests should cover five cases. A null `jsonResult` should show the single placeholder row without crashing. For "Videocon" the selected row and `sName` should be "Videocon DTH", and for "DishTv" they should be "Dish TV". A regular operator name should still match itself. Leaving the fragment within the delay after a success should not crash. A refresh should show only the refreshed transactions. Opening a complaint after a refresh should show the complaint dialog.